The report file detail screen identifies the file format with a bare literal 1 for Excel, with anything else treated as PDF. It uses that literal in four places: the default for the "fileformat" intent extra, the format label, the file name extension, and the MIME type used when opening the file. The same magic numbers for report file formats are spread across dialogs, models and utilities. They should refer to one shared definition, so the meaning is readable and every screen keeps agreeing on which value means Excel and which means PDF.

Today ReportFileDetailActivity reads "fileformat" from the intent with a default of 1. It then compares against 1 to choose "Excel" or "PDF" for tv_fileformat, ".xlsx" or ".pdf" in getFileName, and "application/vnd.ms-excel" or "application/pdf" when building the view intent. The 1 means Excel only by convention. The same convention is repeated in ReportFileFormatDialog, where 1 is Excel and 2 is PDF, in DownloadFileEntry.getFileFormat, and in MarkerIconUtil.getFileIcon. If any of these drifts, the screens disagree silently.

Other files are moving to Constants.ReportFile_EXCEL and Constants.ReportFile_PDF in com.lanvevan.tracker.common. I'll use the same constants here so the whole feature references one definition. I'll replace each literal 1 with ReportFile_EXCEL and keep the existing two-way shape, where anything that isn't Excel falls to PDF. Adding an explicit PDF branch would change behavior for unexpected values, and this is meant to be a pure refactor. The Constants import still needs checking in this file, since it isn't among the lines I'm touching.

Behavior should be identical as long as ReportFile_EXCEL is 1, which the dialog comment "excel -1 pdf -2" and the old literals imply. I still need to confirm the constant values in Constants. A test should pin down a few cases. A missing extra gives the Excel label and a ".xlsx" name. A value of ReportFile_PDF gives "PDF", ".pdf" and "application/pdf". Any other value still goes down the PDF path.